The engine's image types are named backwards. The class called `Texture` is really a named region inside an atlas layer: it has a layer index, UVs and a rect. The class called `Picture` is the standalone GL texture: it has a loaded flag, `isReady()`, and is built from a bitmap or a name. Game code also reaches the engine under two different names, `GameEngine` and `AsgardEngine`. I want atlas regions to be called `Sprite` and whole GPU images `Texture`, used the same way in the engine core and all game code, so new code stops mixing the two up.

The engine core holds two kinds of image. The atlas is a two-dimensional array of what the code calls `Texture`. Each entry has `name`, `layer`, `u`, `v`, `uvWidth`, `uvHeight`, `rect` and `atlasSize`, plus `updateUv()`. `loadLayerImage` searches these by name, case-insensitively, and hands back a shared 1 x 1 fallback instead of null. The other kind, `Picture`, is a separate GL image. `loadingTexture` and `bannerTexture` are examples, and it is what `drawPictureRegionRaw` checks `loaded` on. The names invert what a reader expects: a "texture" here is a sprite, and a real texture is a "picture". Other files already use `Sprite` in places, so the vocabulary is drifting.

The fix is a pure type rename in two steps, and order matters. I first rename every use of the atlas-region class to `Sprite`. That covers the `atlas` array, `asciiGlyphs`, `extendedGlyphs`, `digitGlyphs`, `systemLine`, `fallbackImage`, the locals in the font and text-layout loops, `findGlyph`, `findImage`, `findImageInLayer`, `loadLayerImage`, the atlas-line parser and `perspectiveWrap`. Only after that do I rename `Picture` to `Texture`. If I did it the other way round, the two types would share one name mid-way, and it would be unclear which `Texture` a given line means.

I am deliberately not renaming the methods in this pass. `drawTexture`, `drawTextureFit`, `drawTextureAligned`, `drawTextureQuad` and `drawTextureRotated` will take a `Sprite`. `drawPicture*` will take the new `Texture`. That mismatch is awkward, but renaming methods at the same time would touch every call site in the game code for a second reason and make the type change harder to check. The field `pendingPictures` also keeps its name; only its element type and the `Texture.class` argument change. Behaviour should be identical, because no logic, bound or constant moves.

Some spots need care because they construct objects rather than just declare them. `new Texture(bitmap)` for the loading image, `new Texture("as_banner")` when layer 0 is loaded, and `new Texture()` for the banner field default must now mean the GL texture. `new Sprite()` for missing ASCII glyphs, the fallback image and each parsed atlas line must mean the region. A slip here would still compile only if both classes share a matching constructor. I will check each `new` site by hand rather than trust the compiler.

Outside this file, game code has to follow. Scene, DesertBackground and SnowScene call into the engine through `GameEngine.instance` or `AsgardEngine.instance`; those become `EngineCore.instance`. Their local arrays of dunes, palms, pyramids and clouds become `Sprite[]`. I still need to look at the two class files themselves, at any other layers, and at anything that calls the `getWidth()`/`getHeight()` accessors on the renamed types.

Nothing here is a runtime change, so the main check is that the project compiles with no leftover `Picture` references. Beyond that, a test should pin down a few behaviours:
- `findImage` with an unknown name, or with null, returns the non-null 1 x 1 fallback of type `Sprite`.
- Loading a font layer fills the first 255 of the 256 `asciiGlyphs` slots, using an empty `Sprite` for missing codes.
- `loadLayerImage` still matches names case-insensitively.
- `bannerTexture` is a `Texture` that reports not ready until it has loaded.